Several module test classes open a feature from the home screen by repeating the same three steps. Each builds the shell activity, clicks the tile by its label, and reads the next started intent. Tests should reach a module from home by label in one step, so this boilerplate stops being duplicated.

Today openNews in NewsTest builds ShellUI with Robolectric, uses ShellTest.findText on the decor view to click "News", and takes the intent from shadowOf(home).getNextStartedActivity(). UserCentreTest, WebPagesTest, VideoTest, ProgrammeTest and ScanTest repeat the same lines with other labels. The problem is plain duplication. Most copies also import ShellUI only for this purpose. Since findText already lives in ShellTest, the natural home for the whole sequence is a static helper there, ShellTest.open(label), which returns the started Intent. Each caller then keeps its own step of building the target activity from that intent.

In NewsTest, openNews gets the intent from ShellTest.open("News") and keeps the assertion that the intent targets HomeUI, along with the wait for tab_content children. The ShellUI import goes away. I should check whether shadowOf is still used elsewhere in the file before touching that import. The helper must fail loudly if no activity was started, because callers dereference the intent right away. The existing module tests cover the helper, since some of them keep asserting the target class.